Many dialog and bottom-sheet classes still import their data-binding classes from the app's own generated package and alias its style, layout, id and string resources through long per-file `as` renames. They should instead pull bindings from `binding` and resource aliases from `res`, so every screen references these the same way.

Right now GeneralLoanOnBoardingBottomSheet imports GeneralLoanOnboardingLayoutBinding from com.evridor.wepod.databinding and renames com.evridor.wepod.R.style and R.layout locally to AppResourceStyles and LayoutRes. The same pair of renames, sometimes with R.id as IdRes or R.string as StringRes, is repeated across many dialogs: ShaparakTsmErrorDialog, ShareLimitDialog, PostalCodeInquiryErrorDialog, BuyChipsBottomSheetFragment, the quit-app dialog and others. Every file restates the mapping, and each one ties itself to the app module's generated package.

I'm switching these imports to binding.<Name> and res.AppResourceStyles / res.LayoutRes / res.IdRes / res.StringRes. I keep the alias names unchanged so class bodies need no edits. Unrelated imports stay as they are, for example the material R aliased as MaterialR in the buy-chips sheet. The `binding` and `res` packages probably still need a check that they expose every binding class and alias used here, and the remaining files need the same sweep. A compile of the affected modules is the main check. It should pin down that each binding and alias resolves.